The coupon wizard's student selection screen no longer builds against the classes it depends on. The name it uses for its student list adapter now belongs to the selection presenter. The list adapter, filter sheet, filter items, student list response and the base activity's toolbar hook have also moved to different names, property access or return types. I want the screen compiling again with its current behaviour intact: select/deselect all with capped counts, search and filters, paging, the "about student" sheet and analytics logging. A missing or empty student response should show zero counts, not fail.

Right now the activity implements StudentSelectionView.InteractionListener and holds its adapter as a StudentSelectionView. That name is now a generic presenter interface bounded by StudentSelectionView2 and extending MvpPresenter2, so nothing the activity does with it type-checks. The adapter it needs is StudentSelectionAdapter. That class is probably written in Kotlin, since it exposes selectedCount, checkboxVisible, studentName, courseNames and batchNames as properties where the activity calls getselectedStudentCount(), setSelectedCount(), setshowCheckbox() and the name getters. I'm switching the listener, the field and the construction in setUpRecyclerView to the adapter class and using property syntax everywhere. I'm not adding Java-style wrappers on the adapter, which would keep two spellings of the same state alive.

BaseActivity now declares getBaseToolbarConfig() returning BaseViewModel. The activity's override returning ToolbarConfig? no longer matches, so its return type becomes BaseViewModel? and it still returns null. The analytics class the file imports as UserStoreEvents is now AnalyticsHelper2. I'm importing it under the old name with an alias so logEvent and the other call sites stay as they are. Renaming every call site would add noise without changing what gets logged.

The filter sheet registers its callback through setFiltersListener rather than setListener. FilterItem gives the chosen options through getSelectedIds(), which still has a keys view. The way selectedFilters is built stays the same: take the key set, print it, strip the spaces so "[3, 5]" becomes "[3,5]", and store it under getFilterKey(). The loop still reads this.filters, which setFilters has just refilled from the sheet's list. I only need to confirm that getSelectedIds() returns a map keyed the same way the old accessor did.

onStudentsLoaded must now match the view contract, and the response parameter becomes StudentListResponse?. The studentData accessors turn into safe-call property chains. If the response is null, selectedCount falls back to 0 through the existing elvis operator. setStudents and addStudents get a null list, which the adapter probably handles already; I'll check. The first-load rule stays: only while loadCount is 0 does totalStudentCount get set, so later search or filter reloads change selectedCount but not the total. The bare read of adapter?.selectedCount takes the place of the earlier discarded getselectedStudentCount() call, and neither does anything. getString now takes ArrayList<String>?, which should match the element type of the adapter's courseNames and batchNames.

Select and deselect all keep their order. On select, the count is capped at totalStudentCount, so 40 plus 15 against a total of 50 gives 50. On deselect, the absolute difference is computed before deselectAll() runs, so it reads the selection from before it was cleared. Moving the assignment after the clear would change the numbers, so I'm leaving the sequence exactly as it is.

A test should check these points. Select all with 40 loaded and 15 selected against a total of 50 sets the adapter count to 50. Deselect all with the same inputs gives 25, taken from the adapter's count before clearing. A null response on the first load leaves both counts at 0 and the toggle reading "Select All". A filter with ids "3" and "5" produces "[3,5]" under its key. A second initial load changes selectedCount but leaves totalStudentCount, and with it the details title, unchanged.